The opt-out dialog helper has public methods whose names do not match what they do. The method callers use to set a dialog's message is named as if it set an icon. The opt-out and reset button helpers are named for a different button slot than the one they fill. For example, the "positive with opt-out" helper actually fills the negative button. Anyone reading the startup code for the disclaimer, rate and go-pro dialogs is misled about what appears on screen. The helper names should describe what each one does, with the dialogs behaving exactly as they do now.

In the activity's startup code, each of the three dialogs passes its message string to setIconResValue. The dialog class's own setMessageRes override delegates to that same method, so it is really the message setter under the wrong name. The button helpers are crossed the same way. setPositiveButtonWithOptOut calls super.setNegativeButton. The positive overrides route through setNeutralButtonWithOptOut. The neutral overrides route through setNegativeButtonWithReset. So the disclaimer's setPositiveButtonWithOptOut(null, null) call actually targets the negative slot.

I can fix this in one of two ways. I could change the method bodies to match their names, or I could rename the methods to match their bodies. Fixing the bodies would silently move buttons in every dialog that uses these helpers. Renaming keeps runtime behaviour identical. So I rename: the message setter becomes setMessageResValue, and each button helper takes the name of the slot it fills. The overrides inside the dialog class then delegate to the helper with the matching name. Every caller has to move to the new names, including the three dialogs here and any other call sites in the project, which I still need to check.

The disclaimer's trailing call with null label and null callback becomes setNegativeButtonWithOptOut. It still hits the negative slot after a finish-the-activity listener was set just above it. I am not changing what that does, but whether it is intended still needs a look. Replacing the literal 0 with Context.MODE_PRIVATE has the same value. A test should check three things for each public setter. First, the label lands in the button slot the name promises. Second, the positive and negative paths write optOut. Third, the neutral path clears firstLaunchDate, launchCount and optOut before running the callback.